On a part's Vendors tab, a vendor part added to the grid is lost when the part is saved: after saving, the vendors table no longer holds the new row. Vendor parts added there should be kept through a save like any other edit.

Today setVendorsTabData assigns vendorList = vendors and hands that same list to vendorTable.setTableData. The comment there assumes the table then shares the list, so rows added or deleted through the table also change vendorList. clearVendorsTab does the same with a fresh ArrayList. The failure suggests that assumption is wrong. The table probably keeps its own list, so a row added through vendorTable.addRow never reaches vendorList. The save path probably reads vendorList and drops the row. I still need to confirm how setTableData and getTableData behave in JTable2.

The simplest fix is to stop assuming the lists are shared. After each setTableData call, I read the list back with getTableData and use that as vendorList. I would rather not copy rows back at save time or listen for table changes, because that spreads the sync logic around. I must fix both setVendorsTabData and clearVendorsTab. The contains map is still built from the vendors passed in, and deletedVendors is still reset. The cast to ArrayList depends on getTableData returning one, which needs a look.

The test loads BOLT-10 and adds a VendorPartHelper with a UOM id set. It then clicks save and asserts that the table still has exactly one row. Any session messages go into the failure text.